When a doctor has pinned a knowledge category to the top and a later library update brings a new category, the new category never appears in the first-level list. Only categories that are already in the saved order get rebuilt. Every category should show, with new ones placed after the saved order. Leaving the screen while the update dialog is open should also not leave the dialog or the screen-on state behind.

Right now the list rebuild reads the saved order from `getSharedPreference(mlist_list.size())`. It walks at most `Math.min(20, arr.length)` entries and creates one `KnowledgeBean` per parsed index. The saved order is written when the user pins a category, so it only holds the categories that existed at that time. Any category added later is never looked at and silently disappears. The loop also trusts the parsed index completely. A stale or malformed value that is negative or past the array end would throw into the surrounding catch, and a repeated index would show a category twice. I keep the saved order as the primary ordering instead of discarding it or rewriting the preference here. Indices are tracked in a boolean array sized to the current list: I skip anything out of range or already used, then append every unused index in natural order. That keeps the user's pin and still lists everything.

In the teardown, I dismiss the update dialog and call `keepScreen(false)` if it is still up. That release path currently calls `wakeLock.release()` whenever the lock is non-null. Keep-screen could now be turned off twice, or without the lock being held, so I also check `isHeld()`. A test should pin one category, add a second one to the library, reopen the screen, and assert both appear, with the pinned one first.